The alarm-cancelling helper in AlarmRescheduler takes a category argument that it never uses, and every caller passes ACTION_ALARM for nothing. That misleads readers into thinking cancellation depends on a category. Remove the dead parameter while keeping cancellation of all seven alarms exactly as it works now.

Today the cancel routine loops i from 0 to 6 and calls cancelOne(context, ACTION_ALARM, ALARM_ID_BASE + i). Inside, cancelOne builds a plain Intent for MainActivity, wraps it with PendingIntent.getActivity using the request code and FLAG_UPDATE_CURRENT, and hands it to the AlarmManager. The category string is never read. The only other fix the code suggests is the opposite one: actually call addCategory with it. I reject that. Categories take part in PendingIntent matching, so the PendingIntent would probably no longer match the ones the alarms were scheduled with, and cancel would silently stop working.

So I drop the parameter from the signature and from the loop's call. The behaviour stays identical: the same seven request codes are matched against the same intent. ACTION_ALARM may now be unused, or still used by the scheduling side, which still needs a look before I touch it. A test should check that after rescheduling and then cancelling, none of the seven alarms from ALARM_ID_BASE to ALARM_ID_BASE + 6 is still pending.